The blocked-users screen no longer builds against the current base activity, list layout and shared UI helpers. It still calls the old loading and error helpers, refers to list and refresh views by ids the layout no longer uses, drives the refresh layout through methods with unclear names, and opens profiles with the old signature. The screen needs to compile again and behave as it did: load the first page with a loading state, pull to refresh, load more, open a user's profile, show unblock results as toasts, and show an empty view or a retryable error view when there is nothing to list.

BlackUserListActivity overrides a no-argument initView, binds the adapter to viewBinding.recyclerView, and works viewBinding.refreshLayout through one-letter calls: R for the header, N for the refresh listener, w to end a refresh, J to turn refresh on or off. What each does is unclear from the name alone, but the call sites make the intent plain. Loading state goes through showLoadingView, hideLoadingView and dismissLoadingDialog. Error, empty and retry views come from extension functions imported from a9: showErrorToast, showEmptyView and showLoadErrorView. None of these fit the current base activity and layout any more, so the screen fails to compile.

The base activity's initView now takes a savedInstanceState Bundle, and loading is handled by a single showLoading and hideLoading pair. The list binding uses rv and layoutSrl. In FollowersFansFragment, which uses the same kind of refresh layout, those one-letter calls are being replaced by setRefreshHeader, setOnRefreshListener, finishRefresh and setEnableRefresh. I do the same here so both screens read alike. The cryptic calls map one to one: header setup, refresh listener, finishing the refresh, and enabling or disabling refresh.

For error and empty handling I use the shared ErrorToaster in the toast package, which the new backpack list fragment also uses. That means showErrorToast with a context and the error, showRetry with a retry block, and showEmpty. I could keep thin local extensions with the old a9 names, but that would leave a second copy of the same behaviour, and FollowersFansFragment is dropping its a9 imports too. Both dismissLoadingDialog in the unblock callback and the dismissLoadingDialog and hideLoadingView pair at the top of handleUserListResult become hideLoading. The unblock path keeps its isDestroyed and isFinishing guard, since the dialog result can arrive while the screen is closing. toUserInfoActivity now takes a fourth argument. FollowersFansFragment passes a source string there, but this screen has no such source, so I pass null.

One edge case changes shape. result.param may now be nullable. requestPage is compared against 1 to decide between the first-page branch and loadMoreFail, and a missing param most likely means a first-page request, so I default it to 1. With that default, an unknown failure on an empty list shows the retry view instead of quietly failing a load-more that never happened. The rest of the page-1 logic stays as it is. If the list already has items, a failure shows an error toast. If it is empty, the retry view appears and refresh is disabled, so retrying calls showLoading and then loadFirstPage. Later pages still call adapter.loadMoreFail.

Other code needs the same move: the followers and fans fragment and its view model are being ported alongside this screen, and the set of files that still import from a9 probably needs a look. I also have to check that the layout this activity inflates really has rv and layoutSrl, and that IUserApiService accepts the four-argument call.

A Robolectric test should open the block list through the user service against the test backend. It should assert that the row names match the blocked users in the store. It should then tap unblock and check that the block entry is gone on the backend side. Ideally it also covers a first-page failure on an empty list, checking that the retry view appears and refresh is disabled.